Several fragments and activities look up layouts, view IDs, strings and drawables through an `AppResources` holder instead of the module's generated `R` class. The references should point straight at `R` for each module, such as `cn.lanlarex.businessbase.R` or `com.brarevio.community.R`, so resource lookups follow the standard Android convention and stay tied to what the build actually generates.

Right now `BaseRefreshFragment` inflates `AppResources.layout.fragment_load_list` in `onCreateView`. In `onFirstCreate` it finds `no_data_layout`, `list_view` and `refresh_layout` through `AppResources.id`, then calls `initLayout`. Sibling classes such as `BaseListFragment` and `EnvironmentActivity` work the same way. `FindPeopleFragment` in the community module goes through a different holder shape, `AppResources.LayoutRes` and `AppResources.Id`. That inconsistency is itself a reason to stop using the holder and reference the module's own `R`.

My plan is to swap the import for the module's `R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` member, keeping the resource names unchanged. The same swap is needed in the other files that import `AppResources`, and whether anything still depends on that holder needs a look. The module's `R` class has to expose every referenced name, for example `fragment_load_list`, `list_view` and `refresh_layout`. Otherwise compilation fails. A check should confirm the build compiles and that the list fragment inflates and finds all three views before `initLayout` runs.